In SpaceItemDecoration's grid spacing logic, the per-item inset is held in a local called f1. That name says nothing, so the arithmetic and the comment describing it are hard to follow. The variable should have a descriptive name so readers can check the column offsets. Behaviour must stay exactly the same.

When spanCount is not 2147483647, getItemOffsets computes a float named f1. It equals (spanCount - 1) * space / spanCount, the width each item gives up. It then sets outRect.left to position % spanCount times (space - f1), and outRect.right to f1 minus that same product. The explanatory comment already walks through the space 12, spanCount 3 case (inset 8; columns 0/8, 4/4, 8/0). It has to keep naming f1, though, which reads like an unexplained token. Renaming the local to itemInset and updating the comment to match makes the formula self-describing.

I'm only renaming. I keep the expression, the int casts and their placement, and the position % spanCount term exactly as they are. Rounding could otherwise shift by a pixel for spans where the inset isn't an integer. The bottom handling and the sentinel check stay as they are. Nothing outside the method refers to this local. A test, if wanted, should pin the 12/3 example offsets, which should be unchanged.